In the apple mob's right-click handler, coordinates and the held item stack are computed and then never used. The dependency map also carries an odd `$_`-prefixed name. This is noise that hides what the procedure actually receives. Tidy it to match the lemon handler.

Right now `func_184645_a` calls the superclass and stores the result in `retval`. It then casts the mob's own position fields into `x`, `y` and `z`, and fetches the held stack via `func_184586_b(hand)`. None of those four locals are used. The method builds a map named `$_dependencies` with one "entity" key for the player and passes it to `mcreator_appleRightClickedOnMob.executeProcedure`. Dropping the unused locals is probably behaviour-neutral, since field reads and `func_184586_b` look like plain getters, though I'd give that getter a quick look.

I am not going to pass the coordinates or the stack into the map. The procedure's contract is the single "entity" key, and widening it belongs in a separate change. The lemon handler has the same shape and gets the same rename, and the death handlers elsewhere get similar cleanups. A test would still check that the procedure receives exactly the player under "entity", and that `retval` from the superclass is returned unchanged.